In the radio player screen, the helpers that control the blinking elapsed-time display are named the wrong way round. The one called "start" stops the blinking and leaves the time visible; the one called "stop" starts it. The screen behaves correctly today: the time blinks while paused and stays steady otherwise. But every caller reads backwards, which invites mistakes when someone touches the playback UI. The names should match what the helpers do, and the on-screen behaviour should stay exactly as it is.

Right now `startBlinker` checks that `blinkHandler` and `timeCurrentView` exist, calls `blinkHandler.stop()`, and forces the time view to `View.VISIBLE`. `stopBlinker` calls `blinkHandler.start()`. The callers compensate. The paused branch of the state switch calls `stopBlinker`, and so do the two places that re-check a paused state for the current playlist: one after the service binds and one later in the file. The Playing and Stopped cases, and the case that refreshes the title and resets the seek bar to zero, call `startBlinker`. The behaviour is right and only the names lie.

I could swap the two bodies and keep the names, or swap the names and flip every call site. Both give the same result. I'm renaming the methods because their bodies and guards are fine as written, and keeping the bodies means the null checks and the forced-visible step stay with the stop path, where they belong. A sibling radio activity has the same inversion with `startBlinking`/`stopBlinking`, and it gets the same treatment so the screens read alike.

The main risk is a missed call site. If I rename the methods without flipping a caller, the blinking silently inverts: the time would blink while playing and freeze while paused. So I'll update each caller in the same step and then search the class for any other use of either name. After the change, paused means `startBlinker` and every other state means `stopBlinker`. A test should pin down two things. When the service reports Paused for the current playlist, the blink handler is running. On Playing or Stopped, the handler is stopped and the time view is left visible.